The sub-four list screen's code is harder to read than it should be. Every use of the list item type spells out its full package name, including the field declaration and each loop that builds items. A view lookup carries a redundant cast, and the download task sits in a variable called `xyz` that is started with a hand-built string array. I want this activity tidied the same way the sibling list screens are being tidied, so the code is easier to scan and maintain. The list contents, the ad fallback and the data download must behave exactly as they do now.

Today this activity refers to `android.support.transition.ListItem` by its fully qualified name everywhere. That covers the `items` field, the generic argument of its `ArrayList`, and every loop that builds entries with `setTitle`, `setImage`, `setShortTitle` and similar calls. Those loops appear in the cursor-driven download path, in two local rebuilds from `titleList`, and in the more-apps list. Where that package name comes from is unclear, but the type itself is fine. The long name is just noise, and it makes these loops look more different from each other than they are. The sibling `Listview_3_SubThree` is getting the same treatment. It gains an import of that class and uses the short name, so I'll mirror it here. This file then needs the same import at the top, or the short name won't resolve.

Besides the type name, there are a few small readability fixes. In the Facebook banner's `onError` callback, `bannerAdView` is assigned from `findViewById(R.id.adView)` with an explicit `(AdView)` cast. With the generic `findViewById` the cast is redundant, so I drop it. That probably depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. In the network-available branch, I rename `xyz` to `downloadTask` so it says what it holds. The call `execute(new String[]{getString(R.string.Data_Url)})` becomes a plain varargs call with the single URL string. The array the task receives is the same either way.

I'm deliberately not touching anything else. The empty catch around `execute`, the ad-loading flow and the list-building logic stay as they are. This is meant to be a rename-and-tidy with no behavioural change. Folding the repeated item-building loops into a helper is tempting, but it would widen the change and make it harder to confirm that nothing moved. The companion edits in `Listview_Final`, renaming `abc` to `actionBar` and dropping an unused local, follow the same rule.

Verification is mostly about compiling and behaving identically. The activity must still build once the import is in place, and `items` must still work wherever it is handed to the list adapter. A check should confirm three things: the list still fills from the downloaded data and from the cached rebuilds, the AdMob banner still loads when the Facebook banner reports an error, and the download task still receives the `Data_Url` string as its only parameter.